Tapping a map marker that has no provider tag clears the remembered service provider. The sheet still opens with the previous details, but the directions action then has no provider to use. An untagged tap should leave the last chosen provider untouched.

Right now the marker click handler assigns marker.getTag() straight into activity.localServiceProvider and only then checks it for null. So an untagged marker overwrites the field with null. The text views keep their old values and the sheet still expands with them, which matches the comment. But the directions click reads the field, and that click is probably what ends up with nothing to route to, or fails on a null.

I read the tag into a local variable first and assign it to localServiceProvider only when it is non-null. The setText calls that follow stay as they are. This keeps the comment's promise: the field always holds the last tapped provider that had a tag. I could add null guards in the directions handler instead, but that would still drop the earlier provider. A test should tap a tagged marker, then an untagged one, and confirm the field and the directions target still point to the first provider.